The page cell banner adapter loads images through Glide using unreadable single-letter calls like `m()` and `V(...)`. These do not match Glide's public API, so the code is hard to follow and may not compile. It should use the standard, readable Glide method names.

In the binding method, when `resourceUrl_3x` contains ".gif", the code calls `Glide.with(mContext).m().load(...)` and then `.V(R.drawable.default_ad_pic_holder)`. Otherwise it skips `m()` and still uses `V(...)` for the placeholder. These names mean nothing against the Glide API. The other adapters and dialogs use `m()` only where a GIF is loaded, and `V(...)` takes a drawable. From that, `m()` is probably `asGif()` and `V` is probably `placeholder`.

I will keep the branch on the ".gif" check and map `m()` to `asGif()` and `V` to `placeholder` in both paths, leaving the `into(ivBanner)` target unchanged. I could fold both paths into a single generic `load`. That would drop the explicit GIF decoding the branch exists for, so I keep the split. The sibling loaders with `C0`, `x0`, `h` and `DiskCacheStrategy.d` need the same treatment. A check should confirm that GIF URLs animate and that the placeholder shows while loading in both branches.